The upload request body that reports progress is written against unclear short names (j0_2, m0_2, a0_2, i_2, d_2) instead of the usual OkHttp and Okio types. It is hard to read and doesn't line up with the real request-body contract. I want it expressed in the standard OkHttp/Okio API so uploads still stream through the progress sink and report progress.

Today BufferedRequestBody takes its constructor argument as j0_2 but stores it in a delegate typed m0_2, and extends m0_2. It overrides a(), b() and c(sink), which are probably content length, content type and write-to. In c() it wraps the sink's b() in UploadProgressSink, buffers that through d_2.e, and has the delegate write into it. What those helpers actually resolve to is unclear. The parameter and field types disagree, and one helper lives under an image-library package. I'll use RequestBody for the parameter, the field and the superclass. The three methods become contentLength, contentType and writeTo, each forwarding to the delegate. The raw buffer comes from sink.buffer, and the wrapper is buffered with Okio's buffer() extension instead of the odd helper.

UploadProgressSink has to move in step. It should take a Buffer, extend ForwardingSink and override write() so it still gets each chunk. The final flush() must stay, or buffered bytes never reach the progress sink and the last progress update is lost. A test should check that length and type pass through unchanged, and that writeTo delivers every delegate byte to the outer sink while progress is reported.